The search UI lambdas, including SearchTitleRow, type their click callbacks and lambda interfaces with a misnamed `BidRequest` type and imports from a `functions` package. That misleads readers and ties UI code to an ad-related name. These callbacks should use the standard Kotlin function interfaces. No behaviour or call signatures should change beyond the parameter types.

SearchTitleRow implements `functions.Function3`. It holds `$onClick` and `$onTrailingClick` as `BidRequest`, and its constructor takes them that way. Judging by how they are used, these are zero-argument callbacks. `BidRequest` is an unclear name for what is really the no-arg function type. Leaving it mixes an ads-sounding type into composable code, and it makes passing ordinary Kotlin lambdas awkward. I will switch the imports to `kotlin.jvm.functions.Function0` and `Function3`, retype both fields and the constructor parameters, and update the `@Override` comment. I could add a wrapper or an adapter, but the plain standard interface is simpler and matches what the callbacks actually are.

The same retyping has to happen everywhere these callbacks pass through. That includes SearchTextField, SearchBarWrapper, SearchCardContent (its casts and the `ConditionalDismiss` and `SearchField` calls), AnimatedVisibilityContent, which SearchTitleRow feeds `onTrailingClick` into, and ButtonLambda. Other callers probably need a look too. A test should confirm that the project compiles and that click and trailing-click lambdas still fire through `invoke`.